The map callback stubs take the app's own listener interfaces, such as MarkerClickListener and InfoWindowLongClickListener, where the standard Google Maps listener types are expected. Collaborators that already implement GoogleMap.OnMarkerClickListener or GoogleMap.OnInfoWindowLongClickListener cannot be handed to the stubs directly. We want the stubs and the tests that drive them to accept the standard Google Maps listener types, so callers and fakes follow one familiar contract.

Right now MapCallbackStub has one constructor per callback kind. Each takes a home-grown listener type: MarkerClickListener for kind 0, InfoWindowClickListener for kind 2, InfoWindowLongClickListener for kind 3. The test in MapPartsTest casts the marker collection to those stub interfaces to choose an overload. I am moving those constructors to GoogleMap.OnMarkerClickListener, GoogleMap.OnInfoWindowClickListener and GoogleMap.OnInfoWindowLongClickListener. The interface descriptors and kinds stay as they are. The test then casts the collection to the GoogleMap types and no longer imports the two stub interfaces it used. Any other callers of those constructors probably need the same cast change, and I still need to check them.

The stub is also moving other types over. Tile filters are built with TileOverlayOptions through its zIndex(float) setter instead of assigning a zIndex field. The camera update is held as an IObjectWrapper. In the test, casting `markers` only succeeds at run time if the collection really implements the GoogleMap interfaces. That needs checking in MarkerCollection. The test should pin down that a marker click still replies 1 and that the long-click transaction still reaches the collection.